On the exchange point screen, the phone picker builds its options with a different item type than the other spinners on the same screen, which use the SDK's SpinAdapterItem. This inconsistency means shared spinner helpers and selection code cannot treat all items on the screen the same way. The phone options should use the same item type as the rest of the screen. What the user sees must not change: one option per non-blank phone, keyed by the raw number, labelled like "(+84) 912345678", with equal numbers still listed separately.

PhoneOptionsBuilder reads the cell, home and business phones from the profile's memberContactInfoItem. For each one that is not null or blank, it adds an option in that order. Each option is a KeyLabel from app.binding.adapter, with the raw number as the key and "(+countryCode) number" as the label. Each also takes a trailing constant 4, whose meaning is unclear. The list then goes to the screen's spinner through setListItems. Elsewhere in this feature, RateSpinnerBinder already maps package values to SpinAdapterItem(key, label). The fragment's submit handler casts editPackage.selectedItem to SpinAdapterItem and uses its key. So the phone builder is the odd one out, and it still depends on the separate adapter package.

I am replacing KeyLabel with SpinAdapterItem and its two-argument constructor, keeping the same key and label expressions. The trailing 4 is dropped because SpinAdapterItem has no matching parameter. It is worth checking that nothing downstream read that value from the phone items. I am not writing a wrapper or converting KeyLabel at the call site, because the rest of the screen already speaks SpinAdapterItem. The import changes accordingly. Alongside this, the fragment registers PhoneOptionsBuilder directly as the profileItem observer rather than through FlightLiveDataObserver, so the builder's observer signature needs a look to confirm it fits.

Edge cases stay as they are. A null memberContactInfoItem makes every isNullOrBlank check true, so no options are added. Blank numbers are skipped. Identical numbers produce separate entries. A test should build a profile with all three phones set and assert three SpinAdapterItems in cell, home, business order, with the keys being the raw numbers and the labels in the "(+code) number" form. It should also cover a blank middle phone being skipped, and two equal numbers both appearing.